The system-state panel writes the "com.lge.flipopen" property as bare string literals ("1", "0", "-1") when the flip is opened, closed, or marked unavailable. These values should come from one shared definition so that the panel and any code reading the property stay consistent. Emulator behaviour must not change.

Right now openFormFactor, closeFormFactor and formFactorNotAvailable each put a hard-coded string into systemStatesProps under "com.lge.flipopen": "1" for open, "0" for closed and "-1" when there is no flip. The event injection next to them already uses named values from SystemStatesProperties (FORM_FACTOR_SYSTEM_OPEN and FORM_FACTOR_SYSTEM_CLOSED). The property values are the odd ones out, and the meaning of "-1" is not obvious from the literal. I'll point all three at named constants on SystemStatesProperties, FLIP_OPEN, FLIP_CLOSED and NO_FLIP, to match that existing style. That class lives in another file, which is not changing, so I need to check that those constants exist there with exactly the strings "1", "0" and "-1".

The property key stays a literal here. Only the values are in scope. A test should pin that after each of the three actions the property still reads "1", "0" and "-1" respectively. It should also cover formFactorNotAvailable: it sets "-1" even on the path that skips the open-event injection.